View models across the app each build the same Rx loading pipeline, and they pull the helpers for it from different packages: rxextensions, rxutils, user.details, app.rx. These helpers do the same job under different names, for example withRequestCode, postRequestResults, handleErrors and postResourceErrorState. The RxJava types are also referred to by unclear aliases such as o and a_2. I want every view model, starting with the nomination templates one, to use a single shared set of Rx helpers and the plain RxJava types. This makes the pipelines read the same everywhere and lets the duplicate helper packages be retired.

NominationTemplatesViewModel merges onInit() and onRefresh() through o.S. It flat-maps each request code into loadNominationTemplates. That call chains subscribeOnIo, observeOnMain, catchIntoLiveData, loadingOnSubscribe and then withRequestCode, all imported from rxextensions. Search goes through searchSubject, built with a_2.F0, and ends in withRequestCode(5). The same shape shows up in CategorySearchViewModel, AccountsViewModel2, PosTerminalViewModel and SigningDocumentsViewModel. Each of those imports near-identical helpers from rxutils, user.details or app.rx under different names. The aliases o, a_2 and b_2 are really Observable, BehaviorSubject and PublishSubject, so code that uses them is hard to read.

The shared jy package already holds HasMoreData and HasMoreTransformer. It also exposes loadingOnSubscribe, catchIntoLiveData, pairWithRequestCode, observeOnMain, subscribeOnIo and subscribeWithErrors. In this file I only swap imports, rename withRequestCode to pairWithRequestCode, and spell out Observable and BehaviorSubject. I keep the call order and the operator calls as they are (S, o0, R, F0). I don't write a local wrapper or keep the old package around as an alias, because that would leave the split in place. I expect pairWithRequestCode to behave the same way withRequestCode did, mapping each emission to its request code, but I still need to check that in jy. In particular I need to confirm it handles errors and the search path's fixed code 5 the same way. If it doesn't, the search results could report under the wrong code.

Elsewhere the order differs: loadingOnSubscribe → catchIntoLiveData → pairWithRequestCode, while this file calls catchIntoLiveData before loadingOnSubscribe. I leave that order alone here. The other view models need the same migration. Once nothing references rxextensions, rxutils, app.rx or the user.details helpers, those can be deleted. A test should pin that a refresh posts loading and then success under its own request code, that a failure lands in nominationTemplatesLiveData, and that search results arrive under code 5.